Every click handler that logs an analytics event builds the shared FirebaseAnalytics instance the same way. It runs a double-checked lazy init against AnalyticsHolder, pulls the context from ServiceApp, and checks the result for null. That block is copied into each handler in the share/rate, popup, toolbar and tutorial listeners. The app also runs its own service bootstrap at startup just to supply that context. We want each handler to get analytics through the standard Firebase accessor and the app to initialize Firebase directly, with no hand-rolled singleton. Every logged event name and its bundle must stay exactly the same.

In ShareRateClickListener, the share, auto-AI-tutorial-dismiss and setting-rate branches each work the same way. They create a Bundle and then check whether AnalyticsHolder.instance is null. If it is, they take AnalyticsHolder.lock, check again, call ServiceApp.get(), call checkAlive(), and store FirebaseAnalytics.getInstance(app.appContext). Finally each branch reads the field back, runs Intrinsics.checkNotNull on it, and logs its event. The other listeners carry the same block, repeated once per event. The only job of ServiceApp in this path is to supply an application context, and IxveLioApplication.onCreate sets it up through ServiceApp.initialize(this).

The cause is that we keep a singleton that Firebase already keeps for us. FirebaseAnalytics.getInstance caches per process, so the double-checked lock only adds noise and more ways to get the copies out of step. One option is to pull the block into a single helper inside AnalyticsHolder. That would still leave us with the ServiceApp dependency and our own cache. I would rather use the Firebase KTX accessor, which Java calls as AnalyticsKt.getAnalytics(Firebase.INSTANCE). It returns the default app's analytics instance and needs no context passed in. Each handler then shrinks to one line that gets analytics and one that logs.

Ordering is the main edge case. The KTX accessor depends on the default FirebaseApp existing. So IxveLioApplication.onCreate has to call FirebaseApp.initializeApp(this) in place of ServiceApp.initialize(this), before any UI can be clicked. That call goes in the same early spot, ahead of Timber and Koin. The old checkAlive() guard disappears. If Firebase is somehow not initialized, the accessor will probably throw rather than fail the way checkAlive did, so the early init matters. I keep the per-branch order of side effects unchanged. Sharing still starts the chooser before it logs. The tutorial dismiss still logs before hideAutoAiTutorial. Rate still logs before it creates RatingDialogFragment. Event names and bundle contents stay exactly as they are, including the tier=pro pair in ToolbarClickListener.

Beyond this file, the same swap goes into PopupClickListener, ToolbarClickListener and TutorialClickListener. Their AnalyticsHolder and ServiceApp imports go away, and the com.google.firebase.analytics.ktx.AnalyticsKt and com.google.firebase.ktx.Firebase imports come in. The Intrinsics import stays because the handlers still use checkNotNullParameter. The build needs the Firebase analytics KTX artifact on the classpath, which still needs a look. Once every call site is moved, AnalyticsHolder and ServiceApp may have no users left. I need to search the rest of the project before deciding whether they can go.

A test should confirm that each handler still logs its exact event name. The ones in this file are POPUP_SHARE_APP_CLICK_SHARE, TUTORIAL_VIEW_AUTO_AI_CLICK_DISMISS and SETTING_CLICK_RATE, and each must go out with the same bundle and in the same order relative to the UI action next to it. A test should also confirm that the application starts Firebase in onCreate, so the first click after launch gets a working instance and does not crash.